Tapping a book in the Favourites tab only treats files ending in .epub specially. Everything else goes to the PDF viewer, so a saved Word, PowerPoint or Excel file opens in a reader that can't show it. The Downloads list and the download tray notice have the same problem. The notifications screen already opens downloaded files by type: EPUB, PDF, or the general document reader. Every place that opens a saved book should behave the same way, so office files are readable wherever the user taps them.

Today `FavoriteFragment.open` returns early on a null or empty URL. A URL ending in .epub (lower-cased with `Locale.ROOT`) goes to `GalleLio`. Anything else starts `PDFShow` with id, link, toolbarTitle, a "link" or "file" type chosen by an http prefix, and an empty PAGE_NUM. The cause is that the type decision is made separately in each caller, and only `AppNotificationListActivity` knows the three-way split. Its private `openLocalFile` already checks epub, then pdf, then falls back to `DocumentReadActivity`. It also falls back to the downloads screen when the file is missing or a launch fails, and uses the file name when the title is blank.

Copying that branching into the fragment and into `DownloadAdapter` would be a second and third copy, and they would drift apart. I'd rather lift `openLocalFile` out as a top-level Kotlin function taking an Activity, title, id and path, and call it from Java through `AppNotificationListActivityKt`. `openDownloads` moves out with it. The tray notice in `DownloadNotifier` can then target `AppNotificationListActivity` instead of `PDFShow`. That activity picks the "link" extra up in `onCreate` and calls the shared function, guarded by `savedInstanceState == null` so a rotation doesn't reopen the file. The offline scan in `DownloadFragmentOffline` also needs to list doc/docx, ppt/pptx and xls/xlsx files, not just pdf and epub.

Edge cases: the fragment used to pass web addresses to `PDFShow` as "link". I need to check that the shared function still handles an http URL, and doesn't send it to the downloads screen just because no local file exists. Other checks: upper-case extensions, a missing file, and a blank title. Tests should pin that a .docx row reaches the document reader, .pdf reaches `PDFShow` and .EPUB reaches `GalleLio`, and that the tray intent opens the file once.